The playback status snapshot that the chapter player publishes has single-letter fields a through f. Anyone reading or testing it has to keep a header comment open to remember that b is the chapter and e is whether it is playing. The constructor also names its second argument playingIndex even though it holds a chapter number. The fields should have descriptive names that say what each holds. Equality, hashing and the printed form should behave exactly as they do now, so callers and tests read clearly without any change in behaviour.

PlaybackStatus holds six public final fields: a (connected), b (the Integer chapter, null when nothing is loaded), c (current item index), d (item count), e (isPlaying) and f (speed). The only keys to them are the header comment, the constructor's parameter names and the toString labels. The constructor parameter playingIndex is misleading because b is compared against a chapter number elsewhere. In the list-building code, status.b is checked against chapter.chapterNumber, and status.c is used to index into chapterVerses. Together with MediaControllerHolder's methods a, b, c and d, this makes call sites like status.b == chapter.chapterNumber hard to check at a glance.

I'll rename the fields to connected, chapter, currentIndex, count, isPlaying and speed. I'll rename the constructor parameter to chapter as well, and drop the letter mapping from the header comment because the names now explain themselves. I'm not adding accessors or turning this into a different kind of type. Public final fields keep every reader a direct field access, so the caller edits stay mechanical. equals, hashCode and toString keep the same field order and the same comparisons, including Objects.equals for the nullable chapter and == for the float speed, so behaviour stays identical. The toString labels stay as they are, including "playing=" for the chapter, so anything that reads that output is unaffected.

Every reader has to switch to the new names: the verse list code that works out thisChapter and playingId, and ChantPlaybackTest's assertions. I'm renaming MediaControllerHolder's methods to descriptive names at the same time, so its uses of the status snapshot (probably in playOrToggle and refreshStatus) follow along, and other readers still need a look. The existing tests should keep pinning the same facts under the new names. After a play, chapter is 1, currentIndex is 1 and isPlaying is true. A repeat tap clears isPlaying. Clearing leaves chapter null and isPlaying false.